The device-info source interfaces carry misleading names. The device model comes from a "getAccessToken" source, the OS version from "getSessionId", and the SDK version from "getUserId". That makes the code confusing and easy to misuse. Give each source a name that matches what it actually returns.

DeviceNameProvider implements AccessTokenSource. Its getAccessToken runs on the injected dispatcher and returns a manufacturer-plus-model string such as "Samsung SM-G991B". Nothing about it is a token. The same mismatch appears in AndroidVersionProvider, which implements SessionIdSource and returns "Android <release>". DeviceInfoProvider and DeviceInfoLoader follow the same pattern, with a field named sdkVersion typed as UserIdSource. The cause is plain naming drift. Adding wrapper interfaces alongside the old ones would leave the wrong names in use, so I am renaming the interfaces in app.device2 and their methods outright: DeviceModelSource.getDeviceModel, OsVersionSource.getOsVersion and SdkVersionSource.getSdkVersion.

This is a pure rename. The dispatcher use and the string building stay exactly as they are. Every caller has to move together: the imports and overrides in the providers, the constructor types in DeviceInfoProvider, the calls in DeviceInfoLoader, and the Koin bind(...) targets in ModuleDefinitions. Any other implementers, tests or mocks still need a look. A test should confirm that the Koin module resolves each interface to the right definition and that the loader still gathers all four values.